Success and warning toasts across the app's fragments are requested with a bare magic number, 94208, as the message "what" code. Nobody reading the call can tell it means "show a toast", and any change to the framework's code would silently break every such call. The calls should state their intent by name.

Right now SignatureFragment.onConnComplete calls sendMessage with getString(R.string.text_publish_success) and the literal 94208, then setResult(13, Activity.RESULT_OK, null). The same literal appears in many fragments: FeedbackFrag, PasswordFrag, UserProfileFrag, the publish fragments, CreateGroupFirstFragment, and ZoneSelectFragment's direct MessageHandler.sendMessage call. The number probably matches the toast code that MessageHandler dispatches on, but that link exists only in the reader's head.

I'll refer to the named MessageHandler.WHAT_TOAST instead, importing com.bellebex.ultimatefram.util.MessageHandler wherever it isn't already imported. I'm not adding a local app constant, because the framework owns the code and a copy could drift. I still need to confirm WHAT_TOAST equals 94208 so the behavior doesn't change. The result code 13 and the other sendMessage arguments stay as they are. A test should check that the publish success message still shows as a toast and that RESULT_OK tagged 13 still reaches the caller. I'll also search the project for any remaining 94208 literals.